The adapters call BaseViewHolder and adapter methods through unclear one-letter names like a, b, e and g. These names hide what each call does and make the code hard to read and maintain. The calls should use the library's normal readable names instead, and behaviour must not change.

RankAdapter's convert fills three fields on the holder by chaining calls named `a`: the first name into tv_name, the username into tv_name_id, and "x" plus the level into tv_star. The switch on getRank below it already uses `setVisible`, so the holder has the readable names. The one-letter form probably comes from a build of the quick-adapter library with different method names. Each of these calls passes a view id and text, so it is the text setter. I'll switch the three to `setText`. The chaining and the arguments stay as they are.

The same problem runs through the other adapters and activities, and they need the same fix. In MessageTypeAdapter, `a` is overloaded. With a boolean it is `setVisible`, and with a string it is `setText`. `b` is `setImageResource`, `e` is `setTextColor`, and the adapter's `g` is `getItem`. I have to map each call by its argument types, not by its letter. The project must compile against a library version that exposes these names. A check should confirm that each row still shows the same text, visibility and colours as before.